The binding classes use opaque parameter names like i11, obj, objArr and view in their constructors, onFieldChange and setVariable. This makes them hard to read and review. Rename these parameters to meaningful names, consistently across all bindings, without changing any behaviour.

In ComposeHostBinding the private constructor takes dataBindingComponent, view and objArr. It passes objArr[0] as the ComposeView to the superclass, clears the compose view's tag and sets the root tag from view. onFieldChange(i11, obj, i12) always returns false, and setVariable(i11, obj) always returns true. None of these names says what the argument is. The same generated-style naming appears in the sibling bindings, such as EmptyViewBinding5, SubPaymentListBinding, TicketConfirmBinding, NeedHelpBinding and CoachMarkBinding2, with variants such as var1, aobj and paramInt1.

I'll use the vocabulary the data binding base class itself suggests: bindingComponent, root and bindings for the constructor, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Applying one scheme everywhere matters more than the exact choice. This is purely a rename: the control flow, the casts and the bindings indices stay exactly as they are. Since nothing in ComposeHostBinding's bodies reads these parameters apart from the constructor, existing behaviour tests are enough. At most, a test could confirm that setVariable still returns true for any id and onFieldChange still returns false.